The request interceptor that decorates every API call is written against single-letter builder and URL methods (`a`, `b`, `c`, `m`, `z`) whose meaning is unclear. It also reads the active building through a property. It should instead use OkHttp's documented header, query-parameter and path-segment calls, and read the active authorized building the way the building repository now exposes it. Every outgoing request must keep getting the same headers, format and credential parameters, building id and event date. The interceptor must then build against the current dependencies and be readable by anyone who knows OkHttp.

Today `addHeaders` sets a user agent, a correlation id, a language header for everything except PUT, and a JSON content type for everything except GET. `addQueryParams` appends `format` and `t`. When the request has no `u` of its own, it also appends the stored profile, notification value and login id. It then walks the path segments. Any `{building_id}` segment is replaced with the active building's id. A `Mobile`/`MobileApp` segment at index 3 adds `b`, and an `Events` segment at index 6 adds `b` plus a `cd` timestamp. All of this goes through names like `builder.a`, `builder.c`, `newUrl.b`, `url.m()` and `newUrl.z`, which say nothing about intent. The building is read as `BuildingRepository.activeAuthorizedBuilding`.

I'll map each call to OkHttp's public API by what it has to do. Appending headers becomes `addHeader`. The correlation id becomes `header`, because it is a single value that should replace rather than repeat; the existing call site already uses a different method there, so I keep that distinction. Query additions become `addQueryParameter`, path traversal reads `pathSegments`, and the placeholder substitution becomes `setPathSegment(index, buildingId)`. For the building, the repository is probably now reached through a function, so every read becomes `getActiveAuthorizedBuilding()`. The alternative is to keep a property shim on the repository. I'd rather not, since the call sites are all in this one place.

Indices need care. `setPathSegment` works on the new builder while I iterate the original `url.pathSegments`. That stays correct only because both come from the same URL and adding query parameters never shifts path segments. The null-safe `?.also` chains must stay, so a missing building, profile or login adds nothing rather than an empty parameter. The `u` check still reads the incoming URL, so login requests stay free of stored credentials. The `cd` format string and `Locale.getDefault()` stay exactly as they are.

Other callers of the repository's old property probably need the same switch, and that still needs a look. A test should run requests through the interceptor and check several things. There should be exactly one `X-Correlation-ID`. Accept-Language should be absent on PUT, and Content-Type absent on GET. `format` and `t` should always be present, and credentials should be skipped when `u` is given. `{building_id}` should be replaced at the right index. `b` should appear for index-3 Mobile paths and for index-6 Events paths, and only the Events paths should also carry `cd`.